In the notes and bookmarks screen, two things go wrong. When the notes list shrinks to one entry or none, the empty state appears but old annotations remain in the list underneath. Each time the theme is re-applied, another divider decoration is stacked on the recycler view, so dividers draw multiple times. The list should clear when empty, and exactly one divider decoration should be active.

When `viewModel.notes` emits a list of size one or less, the observer calls `applyVisibility(showBookmarksOnly)` and does nothing else. `adapter.annotations` keeps whatever it held before, so the recycler view still has stale rows and can show them behind the empty state. I set `adapter.annotations` to an empty list and call `notifyDataSetChanged()`. The else branch captures the old list for a diff, and nothing here needs a diff, so a full refresh is fine. The next non-empty emission will then diff against an empty list, which is correct.

The theme block builds a new `DividerDecoration` and passes it to `addItemDecoration` every time it runs. It probably runs more than once per view lifecycle, and RecyclerView keeps every decoration it is given. I hold the current one in a `dividerDecoration` field, remove it before adding the freshly tinted one, and then store the new one. I prefer this to adding a decoration once in setup because the tint depends on the current theme's toolbar color. Tests should check that re-applying the theme leaves one decoration, and that an emission of size one or less leaves the adapter empty.